The shared image components, `AsyncBorderImage` and `ImageItem`, no longer build. They still call `ConferenceColors.imageBorder()`, `outline()` and `secondaryText()` as functions, but the color palette now exposes its colors as composable properties. They also use the deprecated `rememberRipple`. These components should compile against the current color API and the current ripple API. Their look should not change: the same border, outline and text colors and the same unbounded ripple on click.

Right now the file reads palette colors with call syntax. `AsyncBorderImage` defaults `borderColor` to `ConferenceColors.imageBorder()`. The square `ImageItem` border uses `ConferenceColors.outline()`, and the caption style takes its color from `ConferenceColors.secondaryText()`. `ConferenceColors` is moving to a companion object of `@Composable` getter properties. `secondaryText` is now one of them, backed by `colorResource(R.color.text_secondary)`. So these call sites have to switch to plain property access. Reading a `@Composable` getter from a default parameter of a composable function is allowed, so the `borderColor` default can stay where it is. I should check that `imageBorder` and `outline` also exist as properties in the new block, and match the old colors.

While I'm here, I'll swap `rememberRipple(bounded = false)` for `ripple(bounded = false)`. `rememberRipple` is deprecated, and `ripple` is the replacement for the `indication` argument of `clickable`. The unbounded setting stays, so the ripple still spreads past the item's bounds. This needs the `androidx.compose.material.ripple` import, which depends on the material library version. I'll confirm the project's version provides it.

Other components, such as the chips, person card and location row, are moving to the same property names. Nothing in this file changes behavior, so a build plus a screenshot of both image shapes should pin down that the colors are unchanged.